Background work in the personal tools screen, such as clearing cached data, is scheduled through a project-local IO scheduler wrapper instead of the standard RxJava IO scheduler. That wrapper should be dropped so the app relies on the library's own scheduler, consistently across files.

Right now clearCacheData in PersonalToolsActivity builds an Observable from clearCacheTask. It subscribes on SchedulerIo.io() from a local schedulers package and observes on AndroidSchedulers.mainThread(). The same wrapper is used for the storage move task and the device-config interval scans. At the same time, the networking code there uses a local ApiCall/ApiCallback/ApiResponse layer in place of retrofit2's Call/Callback/Response. The cleanest fix is to point every call site straight at io.reactivex.schedulers.Schedulers.io(). Keeping a thin wrapper would only preserve an indirection nothing depends on.

Here the change is just the import and the subscribeOn argument. The threading should be unchanged: work still runs off the main thread, and results are still delivered on the main thread. I still need to check whether SchedulerIo did anything beyond delegating, and whether other callers remain before the class can go. A test should confirm that clearCacheTask runs off the main thread and that the Consumer receives its result on the main thread.